None of the app's data-binding layouts get a binding object. The binder mapper's lookup tables are empty, so asking for the binding of activity_home, chip_layout, fragment_balance, fragment_otp or fragment_welcome returns null, and looking up a layout by its root tag always gives 0. Screens that inflate through data binding therefore get nothing to set variables on. Each of these five layouts should resolve to its own binding class. A root whose tag does not match should fail with a clear message, and the lookup from tag back to layout id should work.

Right now DataBinderMapperImpl has the shape the binding compiler usually produces, but nothing is in it. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 0 and never filled. The switch in getDataBinder has no cases, so every call falls through to return null. InnerLayoutIdLookup.sKeys is also an empty HashMap, so getLayoutId returns 0 for any tag. The class comment says the lookup is filled in a static block because R ids are not constants in this build, but no such block exists. Only the BR reverse lookup does real work. The binding classes are there: ActivityHomeBindingImpl, ChipLayoutBindingImpl, BalanceBindingImpl, VerifyCodeBindingImpl and FragmentWelcomeBindingImpl in premiumcard.app.databinding. They simply never get constructed.

I could follow the compiler's pattern and add a LAYOUT_ constant, a lookup entry, a switch case and a tag entry for each layout. But since R ids are not compile-time constants, the switch has to go through the extra localized-id layer, and every layout then has to be added in four places that must agree with each other. I'd rather key a SparseArray of factories on the R.layout id directly. Each Impl already has a public (DataBindingComponent, View) constructor, so a constructor reference works as the factory. A single add(layoutId, name, factory) call in the static block then fills three things: the factory, the expected tag "layout/<name>_0" and the reverse map from tag to id. Registering a layout becomes one line, and the three tables cannot drift apart. Note that fragment_balance maps to BalanceBindingImpl and fragment_otp to VerifyCodeBindingImpl, whose class names do not follow the layout names. That is exactly why the name is passed explicitly and not derived from the class.

getDataBinder keeps the behaviour callers expect. An unregistered layout id returns null, which probably leaves it to the dependency mapper from collectDependencies. A null tag still throws "view must have a tag". A tag that differs from the registered one throws an IllegalArgumentException naming both the expected and the received tag, so a layout wired to the wrong binding fails clearly. Only the "_0" tag form is accepted. If any of these layouts has configuration variants with different root tags, that still needs a look. getLayoutId collapses to a single map lookup and keeps returning 0 for a null or unknown tag.

For convertBrIdToString I'm dropping the InnerBrLookup holder. Instead I scan BR's public fields on each call and return the first field whose int value matches, or null. This is only used for readable names, so a linear scan is fine. One small difference: if two BR fields ever had the same value, the old SparseArray kept the last one and this keeps the first. Since BR ids are probably unique, this shouldn't matter. The SparseIntArray import goes away.

Other pieces have to line up. The mapper lives in premiumCard.app while the Impl classes are in premiumcard.app.databinding, so the imports must match that exact casing. VerifyCodeBindingImpl has to compile against the real androidx types, which means IncludedLayouts, InverseBindingListener with onChange, TextViewBindingAdapter.getTextString and ObservableField, not the unclear short names it uses now. It also has to refer to the view model's actual fields. The layout XML roots need to carry the matching "layout/<name>_0" tags, and that is worth checking.

A test should inflate or build a root for each of the five layouts with the right tag and check that getDataBinder returns an instance of the expected Impl. It should also cover a wrong tag (IllegalArgumentException with both tags in the message), a null tag (RuntimeException) and an unregistered id (null). getLayoutId should round-trip each registered tag and return 0 for null or unknown tags. convertBrIdToString(BR.chip) should return "chip", and an unused id should return null.